The self-ink order confirmation screen reaches the last submitted normal orders through the cart singleton, but several callers across the app no longer agree with how the cart exposes its members. Sibling screens and helpers need the same realignment. Until the callers and the cart agree, the order confirmation flow cannot be relied on. That flow covers the Next/Done label, stepping between order pages, the "x of y" title and the hand-off to rewards or a fresh cart. The screen should read the order list the same way the rest of the app does. Its behaviour for one or several orders should stay exactly as it is.

Today this confirmation activity reaches the order list as Cart.getInstance().lastNormalCartOrders in four places. The first is onNextPressed, which moves to the next OrderConfirmActivity page while stepCount + 1 is below the list size. Otherwise it opens rewards when there is more than one order and resets the cart when there is one. The second is the options menu, which repeats that same test to choose TXT_NEXT or TXT_DONE. The third is the setup path, which treats a null or size-at-most-one list as the single-order case using the "orderInfo" extra. The fourth is the multi-order branch, which formats TXT_HC_CONFIRM_TITLE with stepCount + 1 and the size, then calls get(stepCount).

The underlying need is that the cart's surface is being aligned across the whole app. The companion holiday-card confirm screen reads the same list, and FPFullScreenImageActivity$10 moves from lastNormalCartOrderInfoList to lastNormalCartOrders. Elsewhere, clearCart becomes clear, saveItemCache becomes saveCartItem, setShippingAddress becomes updateShippingAddress, findItemById and findItemByUri become getItemById and getItemByUri, and cartId becomes cartGuid. The order list is probably a static member on Cart. I should check Cart itself to confirm that, and confirm the field keeps its LinkedList type. Reaching a static field through getInstance() would work in Java, but it obscures that the list is shared. It also differs from how the other callers will read it. So I am writing Cart.lastNormalCartOrders directly, rather than keeping an instance accessor or adding a local alias, to match the holiday-card screen.

This is meant to be a pure access change, with every comparison left as it is. stepCount + 1 < size still decides Next versus Done and forward navigation, size > 1 still decides rewards, and the null-or-size-at-most-one guard still selects the single-order path. The get(stepCount) lookup still runs only for its bounds check, and it still fails when stepCount is outside the list. I also need to search the rest of the project for remaining uses of the old cart names, since more files are affected than these.

A test should pin down the flow with three orders. Steps 0 and 1 should show Next and step 2 should show Done. Pressing Next on step 2 should open rewards, and the title on step 1 should show 2 and 3. With a null list or a single order, the title should be title_activity_orderconfirm, and with a single order pressing Done should reset the cart instead of opening rewards.